The memory figure in the status line is wrong. It reports maximum heap minus free memory, so it shows far more in use than the JVM actually holds. It should show the heap really in use, so users can trust the reading and the percentage.

MemoryMonitor reads freeMemory, maxMemory and totalMemory on each round, but it computes usage as m - f. freeMemory is free space within the committed heap (totalMemory), not within the maximum. Subtracting it from maxMemory mixes two bases and inflates the value by the uncommitted gap. That bad value goes to every MemoryListener, and it also feeds the percentage. Used memory is tot - f. I keep m as the second argument and as the percentage denominator, because listeners still want the ceiling. The percentage then becomes in-use over max. I could have divided by tot instead, but that would change what the second argument means relative to the percentage.

The tot variable is already read and is probably unused now, so no new calls are needed. Listener signatures stay the same. A test should start the frame, find the "Memory: " label, parse the megabyte figure, and assert it is no larger than totalMemory shifted right by 20. The old formula can break that bound whenever the committed heap is well below the maximum.